The coupon ordering code in the Pebble item screen is hard to read and easy to break. The date that holds a coupon's `valid_before` (the end of its validity window) is called "first", and the one holding `valid_after` (the start) is called "last". As a result, the expiry checks look as if they pass their arguments in the wrong order. A comment currently has to explain this. The swap temporaries in the sorting loop are also vaguely named. I want the names to say what each value is, with coupon validity, ordering and applied-coupon behaviour left exactly as they are.

In the loop over `couponsList`, each coupon's `valid_before` and `valid_after` strings are parsed with a UTC formatter into `firstDate` and `lastDate`. Those are then formatted and re-parsed with a default-zone formatter into `firstDate1` and `lastDate1`. `firstDate` comes from `valid_before`, which is the end of the window, and `lastDate` comes from `valid_after`, which is the start. Both expiry checks call `isCouponExpired(currentDate, lastDate1!!, firstDate1!!)`. That function's parameters are named `firstDate` and `lastDate`, and it returns true when the current date is before the first or after the second. So the start really is passed as the lower bound and the end as the upper, and the logic is right. It just reads backwards at every step, and only a comment says that the checks pass "(start, end)".

The real risk is that someone who trusts the names "corrects" the argument order and silently inverts expiry. I want to fix that by naming things after their meaning rather than their position. The UTC-parsed values become `validUntilUtc` and `validFromUtc`, and the local ones become `validUntil` and `validFrom`. `isCouponExpired` takes `validFrom` and `validUntil`. With those names the call sites read `isCouponExpired(currentDate, validFrom!!, validUntil!!)` and are obviously correct, so the explanatory half of the comment can go. I keep the line saying that `valid_before` is the end and `valid_after` the start, because the API field names themselves are the confusing part. The formatter `f` becomes `utcFormat` to match.

One alternative the code invites is swapping which field feeds which variable, so that "first" holds the start. That still leaves position-based names that mean nothing at the call site. Another is reordering the parameters of `isCouponExpired`. That would touch every caller for no behavioural reason, and it is the exact mistake I'm trying to prevent. Meaning-based names avoid both problems. The argument order at the calls stays the same, and only the identifiers change.

The swap temporaries get the same treatment. `tempCoupon` in the applied-coupon rotation becomes `appliedCoupon`, since it is the coupon being moved to index 0. The two `tempCouponData` values become `displacedCoupon`, since they hold whatever sat at `correctPosition` before `data` takes that slot. The shifting loop, the `position` and `correctPosition` increments, the `Int.MAX_VALUE` savings marker and the "Applied" message stay untouched.

I am deliberately leaving the edge behaviour of `isCouponExpired` as it is, where a window edge equal to the current time counts as valid. I'm also leaving the UTC-to-default-zone format/parse round trip as it is. Reworking either would be a behaviour change and belongs in a separate task. The `!!` on the re-parsed dates likewise stays. All renamed identifiers are local or private, so nothing outside this class should be affected, though a quick search for other `isCouponExpired` callers is still worth doing.

Because this is meant to be behaviour-neutral, a test should pin down the current semantics. A coupon whose `valid_after` is in the past and `valid_before` in the future ends up active. One whose `valid_after` is in the future is inactive, and so is one whose `valid_before` has passed. A boundary instant equal to either edge counts as valid. The applied coupon ends up at index 0, with active coupons grouped contiguously after it. Running that test against the code both before and after the rename should give identical results.